The older customer-tag screen has no coverage for the case where every preset tag is of the second kind. We want a test showing that, with only such tags available, the screen still opens, lets the user pick a preset tag such as "关注理财" for a customer, saves it to the customer's tag names, and closes. Without it, a regression in this path would go unnoticed.

The existing tests in OlderOrderScreenJobsTest drive the older screens against a fake server, for example the one that deletes the "稳健投资" mark from customerMarks and checks that the activity finishes. None of them covers a customerMarks table where every entry is of the second kind. The tag screen probably filters or groups marks by markType, so a customer whose presets are all type "2" could end up with an empty list or a failed save, and nothing catches that.

I'll add a test, J157, that rewrites every row of server.table("customerMarks") to markType "2" before launch. Looping over the table's elements needs the JsonElement import. I'm changing the fixture in place rather than seeding a separate table, so the preset names stay the same. The test then launches AddCustomerTagActivity with id "c2", taps the "关注理财" row, presses base_tv_right, and settles. It must check two things together: the markNames of customer c2 contain "关注理财", and the activity is finishing. The assertion message is the actual names string, so a failure shows what was saved. No production code changes.